The note editor's title field, text field and show/hide button need ids that say what they are, so the new screen tests can find and drive them by id and read the editor's state. Today the editor code refers to them under the old binding names, so it stops compiling once the layout ids change. Toggling hide, locking a note and the bold title must keep working exactly as before.

The click listener reaches the editor views through the generated view binding. In the lock case it copies noteText and titleText into editor.note before opening the PasswordFragment. In the hide case it saves the cursor from noteText, flips note.hidden, swaps the password transformation, sets showHideButton's label to "show" or "hide", and restores the cursor. View binding names its fields after the layout ids. Once the editor layout calls these views title, text and hide, the fields become binding.title, binding.text and binding.hide, and every use of the old names breaks. I could keep the old ids and have tests look views up another way. But ScreenTest finds views through R.id lookups, so ids that name each view's role are the simpler route.

So this is a rename only: the behaviour, the label logic and the cursor save and restore all stay the same. The same rename has to reach the NoteEditorTextWatcher, where the "[ ] " insert uses the text field and the title typeface toggle uses the title field. The layout XML changes with it, and I still need to look for any other references to the old binding names. A test should open a note, click hide, and check that the label reads "show" and the text is masked. A second click should bring back "hide" with the cursor where it was. Locking should carry the current title and text into the note.